Our lambdas and composable restart blocks return the unit value through the unclear alias `nb.m_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an obscure holder. Every unit-returning site should use the standard Kotlin unit value, with no change in behaviour.

In JobNotesContent, two lambdas end by returning `nb.m_2.a`. One is the list content that registers one FieldNoteItem per note. The other is the restart block stored in `scope.d` that calls `jobNotesContent` again with `changed | 1`. The same return appears across many handlers and content classes, such as CrewListContent, TaskSaveHandler and FieldNoteItem. Some of those import `nb.m_2` directly, and a few keep it in a local `unit` variable. Callers of these functions probably never inspect the returned value, but the name says nothing to a reader. I'm switching to `kotlin.Unit.INSTANCE` rather than adding another local alias, because it is the value a Kotlin Function interface normally hands back, and it reads plainly.

In this file I only need to change the two return statements, since both are written fully qualified and no import is involved. Elsewhere I must replace the `nb.m_2` imports with `kotlin.Unit` so nothing is left referring to the old holder. After that, I should search for leftover uses of `nb.m_2`. Before removing that class, I still need to check whether anything else depends on it. A test should confirm that the notes list and the recomposition restart still behave as before.